The bottom picker dialogs in the recruitment screen's work type, manager position and work location pickers are held in locals with stray number suffixes (`1`, `11`), and the career objective screen's work type picker does the same (`2`). The numbers mean nothing: each method builds exactly one dialog. Readers waste time looking for the other dialogs the numbers seem to imply. I'd like each of these locals to have one plain, consistent name. Picker behaviour must stay exactly the same: titles, adapters, what gets written to the request, and when the dialog closes.

In `RecruitmentFragment`, `showWorkType`, `showPosition` and `showArea` each create a single `BottomPickerDialog` as a local. They wire one adapter and one confirm listener to it, and the listener closes it with `cancle()`. The locals are named `pickerDialog1`, `pickerDialog11` and `pickerDialog1` again. `showWorkType` has three branches: team mode (current type 100), contract mode (category 201) and daily-wage mode. All three use the same local, so the suffix separates nothing. `CareerObjectiveFragment.showWorkType` does the same thing with `pickerDialog2`. There the dialog is referenced from the post-type 11 and 12 branches, from inside a nested confirmation listener, and at the end of the outer callback.

The suffixes look like leftovers from copy-pasting one method into another. Nothing depends on them. Each method starts with a fresh dialog, so no state is shared between openings or between methods. The fix is to give every one of these locals the same plain name, `pickerDialog`. Because each is scoped to its own method, reusing one name across methods cannot collide.

I considered turning the dialog into a fragment field so each name would be unique across the class. I don't want that. The comment in `showWorkType` relies on a new dialog being built on every open so that selections don't carry over, and a field would put that at risk. I also considered pulling the repeated `initWorkTypeAdapter`/`setSureWorkAllTypeButton` blocks, which are identical in the team and contract branches, into a helper. That changes structure, not naming, and can be a separate task. This change stays a pure rename.

The one real risk with a rename like this is shadowing. The anonymous `DialogWorkAllTypeListener`, `DialogWorkTypeListener` and `DialogAreaResultListener` instances read the local from their `onText` bodies. If either fragment, its base class, or one of those listener interfaces declared a member called `pickerDialog`, the reference inside the callback might bind to that member instead of the local. I still need to check both fragments, `BaseImmersionFragment` and the three listener types for such a member before settling on the name. The captured variables stay effectively final, since none is reassigned, so the anonymous classes keep compiling.

Every reference in these four methods has to move together: the construction, each adapter init, each confirm-button setter, every `cancle()` inside the callbacks and the final `show()`. In `CareerObjectiveFragment`, that includes the `cancle()` inside the `tipDialog` confirmation handler as well as the one after it. Any other numbered picker names elsewhere in these two files also need a look so the naming ends up consistent. The existing behaviours carry over as they are: `showArea` still closes the dialog before checking whether anything was picked. `showPosition` still writes `tvWorkType` and stores an empty worker type code instead of null. The daily-wage branch still fills `tvPosition` and the post code.

There is no logic to unit-test, so the main check is that both fragments compile without new warnings. A manual pass should then confirm the flows are unchanged. Opening work type in team, contract and daily-wage modes should show the right list, and each selection should fill the right fields and close the picker. The manager position picker should behave the same way. The location picker should close on confirm. On the career objective screen, the post-type 11 confirmation path should still close both the picker and the staff project type dialog.